When a song can't be played, for example because the catalogue can't be reached, playback stops, but the player sheet gives no reason. The mini player and the expanded player should both show the error message next to the song, so the user knows why it stopped.

The sheet now collects three things from the PlayerController: mediaMetadata, isPlaying and playbackState. From those it picks the play, pause or replay icon. It never looks at the controller's error flow, so a failed song just sits there with a play button and nothing explains it. I'll collect playerConnection.error as well. I'll turn it into text using the exception's message, or its toString when there is no message. That text shows in both the collapsed and expanded content. The sheet also moves out of BottomSheetPlayer into app.ui.navigation.NavHosts.screenNavHost. BottomSheetPlayer keeps only the actions and slots, and MainContent's call has to be updated to the new entry point.

The test points the catalogue URL at an unreachable local port and queues one song. It waits on the main thread until player.playerError is set. Then it checks that the mini player shows the title, "No network connection" and the play button. Tapping "mini player" should expand the sheet, and the expanded player should show the same message.